The linear-light colour blending in AdHelper.blendTo calls an interpolation helper whose name, x.c_2.b, gives no hint of what it does. The KDoc names it the same way, so a reader cannot tell from either the code or the comment that the blend is a plain linear interpolation per channel. Please make this call site self-explanatory by referring to the helper under a name that describes linear interpolation. Blending behaviour must not change. This is a readability fix: the colour maths should be understandable without chasing an opaque helper.

Right now blendTo returns equal colours unchanged. Otherwise it converts the RGB channels of both colours from sRGB to linear and calls x.c_2.b once for alpha and once for each of R, G and B, passing color2's value, color1's value, the ratio, and color1's value again. It then converts the results back to sRGB and scales them by 255. The KDoc says that RGB goes through x.c_2.b and alpha skips the conversion. The math is fine; the problem is that the name is unclear.

I'm making the call site refer to a helper named LinearInterpolation, imported from app.util, and updating the KDoc to name it the same way. I'm not inlining a lerp expression here. The helper takes four arguments, and its exact semantics, including what the repeated fourth argument does, are probably subtle. Reimplementing it inline could change rounding or edge behaviour. Keeping the same function under a clearer name keeps every result the same. I need to check that LinearInterpolation in app.util really exists with the same b(Float, Float, Float, Float) signature. Any other callers of x.c_2.b elsewhere in the project may need the same update, which still needs a look.

Edge cases stay as they are: the equal-colour early return and the alpha path without linear conversion are untouched. A test should check that blendTo gives identical output before and after the rename. Cases worth covering are ratio 0, ratio 1, a midpoint ratio, equal colours, and colours that differ only in alpha.